When a sequence diagram is converted, a call message sent from an activation becomes the activation's finish, so sending a message ends the execution. A reply arriving at an execution is attached at its start, as though the reply started it. Messages that leave an execution, and replies that return to it, should be placed inside the running execution. Its start and finish must stay as they are, so the converted interaction keeps the diagram's ordering.

Today the converter takes the send end of a message leaving an activation from `replyEnd`. It probably installs that end as the execution's finish, which matches the existing test asserting that the sending execution's finish is the call's send event. Incoming ends come from `receiveEnd` for every message sort, replies included, so a reply lands on the execution's start. Both are wrong for a running execution. I want a fresh message occurrence covering the execution's lifelines, placed among the siblings while the execution is active. `createOccurrence` already places ends before (offset 0) or after (offset 1) the execution. I'll extend it with an "inside" mode (-1) rather than write a second insertion routine. Inside means just before the finish if the finish is in the same sibling list. Otherwise the end is appended after everything else, which after the execution and its other occurrences is the best place available. Non-reply sorts still go through `receiveEnd`, so call arrivals keep starting the execution.

I'll add two small entry points: one for the send side and one that dispatches on `MessageSort`. Then I'll switch the two call sites in the converter to use them. The test should pin down that a call sent from an activation leaves its finish null. It should also check that the send event covers the same lifelines as the sending execution.